The rewards fragment does not compile against the current shared UI code. CustomTypefaceSpan is now in the Product module's View package, not in Common. The coupons adapter and the FAQ widget adapter now take different constructor parameter names. The fragment needs to be brought back in line with these so the rewards screen builds and shows coupons and FAQs as it did before.

OfficeDepotRewardsFragment still imports CustomTypefaceSpan from com.lanrelio.officedepot.Common. It also passes named arguments that no longer match: listOfCoupons to CouponsRewardsMenuAdapter and listOfFaqs to FaqsWidgetAdapter. The span class now lives in com.lanrelio.officedepot.Modules.Product.View. The adapters have probably been reworked to take coupons and faqsList. So the fragment fails at the import and at both constructor calls. Related cleanup elsewhere points the same way, such as AdditionalBenefitsActivity dropping the nullable element type from its benefits list. I'll update the import path and rename the two named arguments to match.

I'd rather keep named arguments than switch to positional ones. They keep the calls readable and guard against silent reordering if the constructors change again. The values stay the same: an ArrayList copy of listCouponItems plus the context, and faqsList as is. The visibility handling around each call isn't touched. I still need to check that the new coupons parameter accepts an ArrayList of the same element type. If it now expects non-null items, listCouponItems may need filtering. I also need to confirm that no other caller in the project uses the old Common path or the old parameter names. The check that matters is a compile. A quick run of the rewards screen should then confirm coupons appear when present, the empty-coupons container hides, and the FAQ list renders when faqsList is not empty.